Many of the mod's custom entity classes override event hooks such as lightning strike, fall, death and player interaction. In these hooks they compute block coordinates and an entity reference that nothing ever reads. The compiler and IDE flag them as unused, and readers wonder whether some logic is missing. Please clear out these dead locals across the entity classes. Behaviour must stay the same.

In this file the lightning override, func_70077_a, calls super and then casts field_70165_t, field_70163_u and field_70161_v to ints i, j, k. It also assigns this to a local named entity. None of these is used. The interaction override, func_184645_a, does the same with i, j, k before returning true. Its parameter is already called entity, so it has no entity local. Two other methods actually use i, j, k: one spawns an EntitycrystalSkeletonGuard, and the other writes blocks at j+1 and j+2. In those two I keep the coordinates and drop only the unused Entity entity = this. I still need to check that nothing further down in those bodies refers to entity. Removing whole methods is not an option, because the empty overrides that only call super are probably where event logic gets added later.

The same dead pattern appears in other entity classes, including crystalClaws, greatTreeSentry, caterpillar, shiver, crystalSkeletonGuard, humanoidGook, human and flyman. I clean them in the same pass so they stay consistent. No logic moves, so a test only needs to confirm the following:
- Every class compiles without unused-variable warnings.
- Interaction still returns true whatever super returns.
- The spawn and block-placement hooks still act at the same truncated integer coordinates.